Across the adapters and activities, view lookups from BaseViewHolder and BottomDialog are wrapped in explicit casts such as (ImageView) or (RecyclerView), and adapter data items are cast as well. These casts are redundant clutter that triggers IDE warnings. Remove them so the code reads cleanly and compiles without the noise.

In AreaClassAdapter.convert I currently pass (ImageView) helper.getView(R.id.class_img) to GlideUtils.loadFileImage. That cast is needed only if getView returns a plain View. It is probably declared generically now, so the target type comes from the call site. Dropping the cast then lets the android.widget.ImageView import go, since it has no other use in this file. The behaviour stays the same: the same view id, URL and Glide call. If the layout had the wrong view type, the failure would still be a ClassCastException at runtime; it would just come from the implicit cast.

I apply the same cleanup in the other adapters and in the activities that use BottomDialog.getView, and to the CouponAdapter getData() items. This only compiles if those accessors are typed, which I still need to confirm for BottomDialog and the adapter generics. A clean build with no new warnings is enough to check it. No unit test is needed.